The base fragment contract now exposes the progress bar, base content and base presenter as Kotlin properties. Fragments like ContactsFragment still override them as getter functions. So the project no longer builds, and every subclass has to be brought onto the property form.

ContactsFragment today overrides getProgressBar returning null, getBaseContent returning binding.content, and getBasePresenter returning presenter. These are Java-style getters. The base contract has moved to Kotlin properties named progressBar, baseContent and basePresenter, so these overrides no longer match anything. That breaks compilation. The same mismatch probably exists in every fragment that extends the base, and other fragments are getting the same conversion, so the remaining subclasses still need a look.

I use a computed property with a custom get() and not a stored initializer. Binding.content only becomes valid once the view exists, and the presenter is injected, so reading them when the fragment is constructed would be wrong. A getter keeps evaluation lazy, exactly as the functions did. The nullable ProgressBar? and BasePresenter? types and the non-null ViewGroup stay as they are. The null progress bar also stays, because hideProgressBar hides binding.progressBar directly. A compile check is the main guard. A quick test should confirm that baseContent resolves to the content view after the view is created.